After a payment finishes in the external payment screen, the collected result is posted to our server only when the screen reports a cancel, not a success. Completed payments should be reported and cancelled ones should not, so the server records match what actually happened.

In the activity-result handling, the code reads every extra into a debug string and fills fields like result_merchantno. It then starts SendPost_FreepayData only when resultCode equals 0. In Android, 0 is Activity.RESULT_CANCELED, and RESULT_OK is -1. So the post runs on cancellation and is skipped on success, which is the reverse of what is wanted. Comparing against the RESULT_OK constant instead of writing -1 makes the intent readable and avoids another magic number. While here, I am also removing the redundant (String) cast on iteratorTemp.next(), because the iterator is already typed Iterator<String>.

The main risk is the payment app itself. If it returns its own result codes instead of the standard ones, 0 might really mean success there. I still need to check what it returns before relying on RESULT_OK. A test should fire the result with RESULT_OK and confirm the post task starts, then fire RESULT_CANCELED and confirm it does not start.